If someone clears the minutes field on the settings screen and saves, the player screen breaks the next time it opens instead of showing a sleep timer. An empty minutes value should count as zero, so saved hours of 02 with no minutes show 02:00:00.

PlayerActivity reads the saved hour and minutes through readTime. That gives "00" or "15" only when nothing has been saved at all. A value saved as an empty string goes straight into Integer.parseInt, which throws while the screen is being created. The fix belongs in readTime, so that an empty value becomes "00". Then every caller is covered: the setup that builds the countdown, and the new refresh when the player returns from settings. Making the settings screen reject an empty field would only guard one place where the value is written. An empty hour is covered the same way, because the same code handles both indexes.

This test already saves a time and checks that the player shows 02:30:00. I'll extend it in the same flow. It should open SettingsActivity again, set txtMin to empty, press button1, then open the player. The player should show 02:00:00 rather than crashing. That pins two things: the hour from the earlier save probably survives, because the settings screen likely reloads the stored values into its fields, and the cleared minutes are read as zero. After that, the existing MainActivity background-colour check should still pass.